Tapping the option to share an invitation to the WeChat circle opens QQ instead of WeChat. The invite text with the user's promocode link is copied, but it lands in the wrong app. The share should open WeChat so users can paste the invite there.

Right now shareWechatInvitationCircle builds the invite URL from model.getHost() and the logged-in user's promocode. It copies the message to the clipboard with AppUtils.copyNoMsg and then calls AppUtils.openQQ. The method name points at WeChat, and the Javadoc even admits that QQ opens. So this is a wrong launcher call and not a missing feature. The fix is to call AppUtils.openWeixin instead. The copy step and the toast stay as they are, and the stale sentence about QQ comes out of the comment.

The null-user precondition is unchanged: getUser() still throws if nobody is logged in, and the comment still says so. I should probably check how openWeixin behaves when WeChat isn't installed, since openQQ may have handled that case differently. A test should check that invoking this method requests WeChat's package and puts the same promocode URL text on the clipboard.